The news story screen shows placeholder content. It picks its section from the mock news sections instead of the news that the home response actually delivers, and its body renders the story's content field. Wanted: it shows real news from the home response, with the story's summary as the body text.

Right now the screen reads the current value from the PromoCardStateHolder's state, casts it to HomeVmResponse, and takes the section at sectionIndex from mockNewsSections through uj.u_2.x0. That call probably returns null when the index is out of range. A null section, or null stories, skips the lookup. Since mock sections come back even when the server sends real news, the screen never shows what the home feed delivered. I will point the lookup at the response's news list and keep the same null handling. An index past the end, or a null list, then still falls through instead of crashing. In the rich-text body I will pass story.summary instead of story.content, so the text matches what the home cards show.

Elsewhere the types are being renamed as well. The home previews now build a HomeVmResponse and a ChecklistState, and two of them pass HomeScreen.newsSections into it. So I only need to check that news and summary are the field names HomeVmResponse and NewsStory now expose. A test should fill news with a couple of sections and check that the chosen story's summary is rendered. It should also check that an index outside news leaves the story unresolved.